The pull-to-refresh frame exposes its "finish refresh" operation only under the opaque name A(), which every list screen calls to stop the pull or load-more animation. It should be called under a readable name, refreshComplete(), so callers show intent and stay consistent across the app.

In the order list page, both the error path and onNext call binding.ptrView.A() to end the pull-refresh or load-more animation, after first checking that binding.ptrView is not null. The name A() says nothing about what it does. The comment next to the error-path call is the only hint that it completes the refresh. The same pattern appears in the card info, video live, favorite store and goods, voucher grab, and "me" screens. The method needs to be available as refreshComplete(), and every caller needs switching over together so the build stays consistent.

This is a pure rename at the call sites. The null guard, the page-1 emptyData(true) call and the ordering stay the same. I keep it to a one-for-one swap and do not restructure the callbacks. The remaining unshown callers also need a project-wide search for A() on the ptr frame so none are left behind. A test should confirm that the refresh indicator still stops on both success and error.